The analytics view model factories name their provider fields and constructor parameters after things they do not supply. In the overview factory, the CoroutineDispatcher provider is called accountSessionProvider, UserPreferences comes from analyticsTrackerProvider, Session from resourceHelperProvider, StringResolver from analyticsFeatureFlagsProvider, and UserStore from analyticsRouterProvider. The sibling factories have the same problem. Anyone reading or wiring these factories has to check every type to know what each argument is, and it is easy to pass the wrong provider. Each name should match the type it provides. Behaviour must stay exactly the same.

Right now OverviewAnalyticsViewModel_Factory holds seven providers. It takes them through its constructor and calls get() on each of them, in constructor order, every time its own get() runs. The wiring is fine. The problem is that five of the names describe the wrong thing. The field typed Provider<CoroutineDispatcher> is named accountSessionProvider. Provider<UserPreferences> is analyticsTrackerProvider, Provider<Session> is resourceHelperProvider, Provider<StringResolver> is analyticsFeatureFlagsProvider, and Provider<UserStore> is analyticsRouterProvider. The Javadoc also says that analyticsRouterProvider supplies the UserStore, so even the docs lean on the misleading name. The audience, Spotify impression and ad factories carry the same five wrong names wherever they apply.

I'll rename each field and parameter after its type: coroutineDispatcherProvider, userPreferencesProvider, sessionProvider, stringResolverProvider and userStoreProvider. The constructor assignments and the get() call change to match, and the Javadoc line about UserStore changes with them. analyticsStateRepositoryProvider and analyticsEventTrackerProvider keep their names in this pass, and I'm not changing their types or their place in the order. analyticsEventTrackerProvider still takes the concrete AnalyticsFactory, and the Javadoc explains that exception.

I considered a smaller fix: leave the names alone and add comments saying what each provider really supplies. That would only add noise next to names that stay wrong, and these fields are public, so callers would keep meeting the bad names. Renaming is a source change for any code that reads those public fields. The positional order and the types stay the same, so positional callers still compile. Code that uses the field names directly will need updating, and I still need to search the project for accountSessionProvider, analyticsTrackerProvider, resourceHelperProvider, analyticsFeatureFlagsProvider and analyticsRouterProvider outside these factories. The same rename has to go into the sibling factories, including comments that use the old names, such as the audience factory's get() comment about analyticsTrackerProvider. Further factories may follow the same pattern and still need a look. The inline comment in the overview get() talks about "the router" coming after "the feature flags". Those words echo the old names, so that comment should probably be reworded as well.

The main risk is swapping two arguments during the edit. The types would catch that only where the two types differ, and here all seven types are distinct, so the compiler will flag any slip between fields. I'll still keep the constructor order and the get() argument order exactly as they are, so the view model receives the same values in the same positions.

A test should build the factory with distinct fake providers for each type. It should then check that get() passes each one's value to the matching OverviewAnalyticsViewModel constructor parameter, that all seven providers are called on each get(), and that repeated calls return new view models rather than a cached one.